The one-shot location Single in LocationHelper adds a new listener to the shared Baidu location client on every subscription and never takes it off. Listeners pile up, and old subscribers keep being called after they finish or are disposed. Separately, when location fails and there is no cached location in the key-value store, the fallback returns null into the stream instead of failing. Each subscription should clean up after itself, and this case should surface the original error.

Today the Single.create block registers an anonymous BDAbstractLocationListener on LocationManager.INSTANCE.getLocationClient() each time it is subscribed, sets options including the scan span of 0, and starts locating. The client is shared, so every subscription leaves its listener attached for good. Later location callbacks then fan out to emitters that are already finished. I'll keep the listener in a local variable, register it, and hand emitter.setCancellable an unregister call via unRegisterLocationListener. RxJava runs the cancellable when the Single succeeds, errors, or is disposed, so one hook covers every exit path. Unregistering from inside onReceiveLocation would miss disposal.

In the error fallback, if the reactive bdLocation is null, the code reads KV_KEY_LOCATION from the default KV. That read can also return null. Returning null from that fallback is probably not allowed in RxJava 3, and it would hide the real cause. So when the cached value is also null, I rethrow the original throwable. Tests should check that the listener count stays stable across repeated subscriptions and disposals. They should also check that a failure with an empty cache propagates the original error.